Item click handling still relies on older item lookups: a main-type check against the item's type id, a required-level helper, and a slot helper. The rest of the inventory UI is moving to a shared item-info and type-mapping API. Clicking an item should follow that same API. That means deciding "main item" by the item's own id, applying the same unlock-level gate, and replacing equipped items by category, so clicks agree with what the other screens show.

Right now onClickItem treats an item as the main one when ItemTypeMapper.mainTypeIds contains item.typeId. It then gates selection with ItemInfo.requiredLevel, where a null counts as 0, and emits to GameState.mainItem unless isReplace is set. For other items it either removes every equal entry from equippedItems or appends the item. Before appending, any equipped item whose ItemTypeMapper.slotOf matches a non-zero slot is dropped. Other screens now go through ItemInfo.itemTypesById, createBehavior, getDisplayName and similar calls, so this handler is out of step with them.

I'll make three replacements. The main check becomes ItemTypeMapper.dropIds.contains(item.itemId), the level gate becomes ItemInfo.getUnlockLevel, and the slot lookups become ItemTypeMapper.categoryOf. I'll keep the control flow the same. I'd rather not add a local adapter that maps the old names onto the new ones, because that would keep two vocabularies alive. The switch from typeId to itemId is the one real semantic shift. Which items count as main now depends on the dropIds membership, so that set probably needs a look to confirm it covers the same items.

Edge cases stay as they are. A missing unlock level still means 0, so the level check never blocks such an item. Category 0 items are only appended, so several can be equipped at once, while a non-zero category evicts whatever already holds that category. A test should cover four things. An id in dropIds emits mainItem only when currentLevel meets the unlock level. The isReplace path skips that emit. A second item of the same non-zero category replaces the first. Two category-0 items coexist.